BonusRoundPanel, the class behind each pick panel in the bonus round, reaches the scene graph through types and methods whose names are unclear. Examples are the group type, the label type, the child lookup, the text setter and the insert-before call. This makes the code hard to read and hard to review, and it does not match the other classes that now use the standard libGDX scene2d API. The panel should be written against that public API. Its behaviour must stay exactly the same: the same child lookups, draw order, label texts and touch state.

Today the constructor takes a group of an unclear type and pulls five children from it by name: "timeNum", "pickAgain", "bg", "shadow" and "timeNumPick". It casts the two number children to an unclear label type. It then loads the "bonus_jiezhi" spine and inserts it into the group through a two-argument call relative to the "timeNumPick" label, centres it, and calls reset(). reset() hides the picked label, shows the spine on the looping "daiji" animation, disables touch and clears finished. The idle path writes a random "x1" to "x3" into the idle label, shows the "pickAgain" badge about half the time, shows the background and shadow, hides the spine and disables touch. The pick path writes "x" plus the value into the picked label. Nothing in this logic needs to change. Only the vocabulary is unreadable.

Each unclear call maps onto a plain scene2d one, and the calling patterns in this class make the mapping clear. The group is a Group. The two text children are Label. The lookup by name is findActor. The single-string call on a label is setText. The touch constant is Touchable.disabled. The other three children (pickAgain, bg, shadow) are only ever shown or hidden, so typing them as Actor is enough, and it avoids assuming anything about their concrete class. I spell out Touchable fully qualified at the two call sites, the same way other classes in this move do, and I don't add another import.

The insert call needs the most care. Scene2d's addActorBefore takes the existing actor first and the new actor second, which matches the present order of timeNumPickLabel and spine. The spine therefore ends up beneath the picked-value label in draw order, so the "x" value stays readable on top of the spine animation. If I swapped the arguments, or used addActor, the label could be hidden behind the spine.

There are some edge cases. findActor returns null when no child has the name, and the fields are final and used without null checks. The layout must therefore still contain all five names, as it does today. findActor is generic, so the two Label casts are not strictly needed, but I keep them explicit. If the layout ever produces something other than a Label under those names, the failure then happens at construction and not later. setText on a Label replaces the whole string, which is what the current code expects when it writes "x" plus a number.

Other code has to agree with this class. The constructor parameter and getGroup() now use Group, so whatever builds these panels and reads their groups, probably the bonus pick host or dialog, needs a look to confirm it passes and expects a Group. The other classes moving to scene2d in the same sweep, such as the VIP room screen, the bottom bar and the free-spin trigger, use the same Group, Label and Actor types, so they should line up. The click listener on the group and the host callback stay as they are.

A test should check that a panel built from a layout with those five names finds each child. It should check that the spine is placed directly before the "timeNumPick" label among the group's children. After reset(), the spine should be visible, the picked label hidden, the group's touchable disabled and isFinished() false. The idle path should put a text matching "x1", "x2" or "x3" in the idle label and leave touch disabled. Picking should set the picked label to "x" followed by the given value.